The JSON adapter for the update-user request is built on unclear placeholder types (Callback2, StoreFactory, an untyped Util) rather than the Moshi JSON library that the other data adapters are being moved to. It should extend Moshi's adapter base, take a Moshi instance, and use Moshi's reader, writer and annotation utilities. The data layer then has one consistent serialization dependency that compiles and registers like its siblings.

Today UpdateUserRequestJsonAdapter extends Callback2, keeps its string, Integer and Boolean field adapters as Callback2 instances, and takes a StoreFactory in its constructor. The options list covers name, birthDate, sex, hasChildren and email. The empty annotation set is declared with the type Util itself, which is odd because NO_ANNOTATIONS is really a set of annotations. The sibling adapters (UserAuthResponse, Suggest, BonusesInfo) are being moved onto com.squareup.moshi, so this one has to follow. Otherwise the factory that builds all the adapters would deal in two incompatible adapter types.

I do a type-level swap and change nothing else. Callback2 becomes JsonAdapter, StoreFactory becomes Moshi, and JsonReader and JsonWriter come from Moshi. Util becomes com.squareup.moshi.internal.Util, and its NO_ANNOTATIONS is held as a Set<Annotation>, which needs the java.util.Set and Annotation imports. The store.adapter calls keep their class, annotations and field-name arguments, so sex is still read as a nullable Integer. NullCheckReporter and StringSupport stay as they are; whether they have Moshi counterparts still needs a look. This adapter has no required keys, so unlike SuggestJsonAdapter it needs no switch from KTypes.unexpectedNull to Util.unexpectedNull. A test should round-trip a request through a real Moshi instance, confirm that absent keys and JSON nulls both leave fields null, and confirm that sex is read as a number.